The search screen can open Trakt details for a title but has no way to watch its trailer. I want a trailer button that opens a YouTube search for the currently selected title plus "Trailer". It should follow whichever list item was last picked, so users can preview a show without leaving the app.

Today Search handles its button clicks in a switch, and bSearchGetMore already sends the chosen title to TraktSearch. I'll add a case for bSearchTrailer to that switch. It builds an Intent to YoutubeSearch and puts the title from arraylist.get(pos) in the "vid" extra, with spaces turned into "+" and "+Trailer" appended. Reading arraylist at pos, rather than a separate cached name, keeps the query tied to the last tapped row. I don't strip the text after the comma the way the Trakt query does, because extra words help a YouTube search.

The test should cover two things. First, a click with the initial selection gives ".YoutubeSearch " plus the name with "+" and "+Trailer". Second, after performItemClick on row 1, a new click uses arraylist.get(1), which shows pos follows the selection. Ui.next with key "vid" checks the target activity and the extra. The layout probably needs the button, which is worth checking.